The tax plugins are full of casts that add nothing, such as (DynamicObject) on TaxResult.getData() and (Boolean) on the isTaxcMainByOrgId result. They clutter the code, hide what the generic types already guarantee, and make the real logic harder to read. Remove them without changing any behaviour.

In this form plugin, result comes from queryTaxcMainByOrgId and is declared TaxResult<DynamicObject>, so getData() already returns a DynamicObject. Casting it before getString("codeandname.number") adds nothing, and I can drop the cast. In the policy check, policy is an Object taken from customParams. The (DynamicObject) cast there has to stay, but getBoolean("dksszbjtz") already yields a boolean, so the outer (boolean) is noise. The comparison against false stays exactly as it is, so a missing policy still calculates and only an explicit false returns early.

I'm applying the same cleanup in the other plugins. That means the (Boolean) casts on isTaxcMainByOrgId(...).getData(), which already has a Boolean type, plus the getService and entryEntity.get casts where the declared types already match. One edge case: unboxing a null Boolean would throw with or without the cast, so behaviour is unchanged. Nothing new needs testing. The existing tests only need to compile and pass unchanged.